The merchant community fragment no longer builds against the project's current shared helpers. It still calls the older names for density conversion, shape drawables, image loading, the full-list listener and the detail-screen intent factories. Other screens, such as the sponsor detail page, the level-select dialog and the activity card adapter, are being moved to the current names. This one needs the same treatment so the app compiles again. The screen should look and behave exactly as before: same rounded and stroked buttons, same header and banner images, same list callbacks, and the same banner click targets.

The fragment builds its header and list with several shared helpers. It takes DensityUtils from the `util` package. It calls ShapeDrawables.createStrokeDrawable for the follow/share outlines and createSolidDrawable for the filled follow button. For images it uses ImageLoaderHelper.displayImage and displayRoundedImage. It implements FullListView.OnListener with an onStateChange override. Banner clicks go to DailyArticleDetailActivity, DailyTopicDetailActivity, X5WebViewActivity and ActivityClassDetailActivity through static newIntent methods. The sibling classes are moving to a different set of names. So this file is almost certainly out of step, and the compiler will reject it until it follows.

I'll map each call onto the name the sibling files now use, and keep the arguments as they are. DensityUtils comes from hk.calberio.kdg.widget.gridpassword, which is where LevelSelectDialog and ActivityClassCardAdapter now import it from. LevelSelectDialog calls dp2px on it, so the banner radius call can stay as dp2px. For the outlined buttons, createStrokedDrawable takes (context, radius, fill, stroke color, width), which fits the existing arguments. The filled follow button is the subtle one. ShapeDrawables still has a createSolidDrawable, but LevelSelectDialog calls it as (color, float[] radii). The (context, color, radius) rounded rectangle is now createRoundedDrawable, as in ActivityClassCardAdapter. If I kept createSolidDrawable here it would probably be an overload mismatch, and even if it resolved it would be the wrong shape, so the call has to become createRoundedDrawable. For images, displayByType replaces displayImage with the trailing type 3, and displayRoundedCorner replaces displayRoundedImage with (url, view, radius, placeholder). That is the same argument shape the card adapter uses.

I could add deprecated aliases with the old names inside the helper classes instead. That would leave this file untouched, but it would keep two vocabularies alive while the rest of the codebase is being moved off the old one. Renaming at the call sites keeps the helpers' surface single and matches what the other screens are getting.

The listener needs care. Switching the anonymous class to FullListView.FullListListener only works if every method it declares is implemented with the exact signature. onStateChange becomes onStateChanged. The @Override annotations will catch any other drift, but I should still check whether onItemClick and the remaining callbacks kept their names. The intent factories are mostly renamed to createIntent. The topic one is createIntentWithId and still takes the JSON string plus the data id, the same call the sponsor page makes. The other argument lists stay identical, including the trailing 1 and 2 for activity versus curriculum. There are other files I can't account for by name yet, and I still need to grep for any remaining references to the old names.

Some details must survive unchanged. The banner radius is dp2px of addW, and addW is 0, so the corner radius stays zero. The colour #E99D3D, radius 50 and stroke 1 stay the same. The header image and the per-user heads in the grid still use load type 3. The comment about users being non-null because getCount returns 0 still holds, since I'm not touching that logic.

Mostly a test should pin down that the module compiles. Beyond that, a quick instrumentation or manual pass should check a few things. The follow and followed states need correct backgrounds, with a filled pill and an outlined pill. The share button keeps its outline. The header and banner images load with their placeholders. Pull-to-refresh state callbacks still reach onStateChanged. Banner types 1 through 5 each open the expected screen with the same extras as before.